Several custom views and dialogs name plain local variables and parameters with the `m` prefix, for example `mInflater`, `mView`, `mImage` and `mProvider`. That prefix is meant for fields. Readers cannot tell at a glance which names are locals and which are fields. Locals and parameters should use plain names while behavior stays identical.

In the `AnimationLoadingView` constructor, `mInflater`, `mView` and `mImage` are locals. They sit next to the real fields `mAnimationDrawable` and `mRootBg`, which the constructor assigns. Because everything carries the `m` prefix, the code reads as if the constructor were storing the inflater and image on the instance. It is not. I'm renaming the locals to `inflater`, `view` and `image`, and keeping the `m` prefix on the fields. The behavior stays the same: the layout inflates into `this`, the `viewdialogImage` background is cast to `AnimationDrawable` (it still throws if that background is some other drawable), and the `viewdialogBg` click listener is still set.

I'm doing it as a pure rename, not reshaping the code. Other files in the same effort get the same treatment, and one of them also inlines single-use locals such as the provider. There is no logic change, so no new test is needed. The only check is that it compiles and the loading animation still appears.